The Facebook remote database URL is hardcoded as a string literal in MainActivity and in the prefetching service's CPU cycle, duplicating a value that already exists centrally. Both call sites should use the single shared, overridable setting so the endpoint can be changed in one place.

Right now MainActivity, in the path where dataChecked is set to true, builds a UserDataAvailableTask with the hashed device id and a literal endpoint string. PrefetchingServiceCpuCycle does the same with an identical literal. Constants already has FACEBOOK_REMOTE_DB holding that same address. I'm making that constant read a system property, msp.facebook.db.url, and fall back to the current address when the property is absent. With the literals in place, the override would never reach these two tasks, and anyone moving the server would have to hunt for copies.

So I import Constants in both classes and pass Constants.FACEBOOK_REMOTE_DB. The other endpoints in Constants get the same property-with-default treatment. Because the default equals the old literal, behaviour without the property set stays the same. Since the constant is static final and read once at class load, the property has to be set before Constants loads. I should probably grep for any other copies of the literal in the remaining files. A test should check that the default matches the old address and that setting the property early actually changes the URL the task receives.